In the situation list, a card for a situation with no icon URL can show the icon of a different situation, left over from when the card was recycled. Cards without an icon should show no image, so users never see a wrong icon next to a title.

The view-binding code in SituationTopLevelFragment sets the title and then calls Picasso only when situation.hasIconUrl() is true. When there is no URL, the ImageView is not touched at all. Recycled card views therefore keep whatever drawable the previous situation loaded. Worse, a Picasso load started for the earlier situation may still be in flight and can finish after the rebind, which drops the old icon onto the reused view. Clearing the drawable alone would not stop that, so I need to cancel first.

In the else branch I call cancelRequest(imageView) on the Picasso instance and then set the drawable to null. I could use a placeholder image, but nothing in this code points to one, so an empty image is the simplest correct result. The URL path stays as it is, because Picasso already replaces any earlier request on that target. A test should bind a view with an icon situation, then rebind the same view with an iconless one, and check that the ImageView has no drawable, including when the first load finishes late.